The weather mappers no longer line up with the reshaped local weather record and forecast model. The stored timestamp should read as an update date, matching the server's keys, and forecast conversion should stop passing a date it never knows.

Today the mapper from Weather to WeatherEntity copies createdDate into lastSyncDate. The entity now names that timestamp as an update date, in line with the updated_date key the server uses for followed locations. So I switch the mapper to the new property and keep feeding it createdDate. The value is unchanged, and I have no better source for it at this point. Room queries, DAOs and any schema migration that still mention lastSyncDate need a look so the rename is complete.

WeatherEntity.toWeatherForecastData passes todayDate = "" explicitly. The forecast model probably gives that parameter a default now, so I drop the argument rather than repeat a placeholder. The doc comment promises todayDate stays blank and callers fill it in. I need to confirm the default is still empty, or the comment becomes wrong. The todayIndex fallback to 0 when it is null stays as it is. A test should check that the entity's update date equals createdDate, that a null todayIndex gives 0, and that todayDate comes back blank.